In a group chat, tapping the title area of the chat screen's toolbar does the same thing as in a one-to-one chat and tries to open a single contact's profile. A group has no single peer, so this is wrong. The tap should open the group's own page, with its title and members. One-to-one chats should keep opening the peer's profile.

The toolbar is inflated from ChatActionBarCustomViewBinding, and its baseView click listener always calls openProfile(). That builds its navigation from peerId, which only makes sense for a P2P chat. For a group it lands somewhere meaningless or does nothing useful. The view model already exposes isP2P, so I can branch on it right in the listener: P2P chats keep openProfile(), and everything else goes to a new openGroupPage(). I would rather leave openProfile alone than stuff the group case into it, because the two destinations share nothing apart from being reached from the title. The call button, search, clear and back handlers stay as they are.

For the group page I reuse GroupChatFragment's companion navigate instead of wiring nav actions by hand, so the tablet split is handled the same way as in the other places that open it. I pass findNavController(), the MainActivity's rightNavController, requireActivity().isTabletMode and viewModel.chatId.value. I still need to check that navigate's remaining parameters have defaults, and whether chatId can be unset at that moment. If it can, the tap should probably be ignored. The GroupChatFragmentTest cases can then reach the group page the way a user does, by opening the chat and tapping its title. That covers a group created before start, with and without extra peers, and should pin down that the members page appears.